Helpers that append a finished builder's component to a child list are scattered across a class named for animation finishing, under many different names. It is unclear where to find the helper or which one to use. This should move to a clearly named list utility and follow one consistent call.

Today ChatSettingsSection calls AnimationFinisher.addRowTo to put the built titleText and subtitleText into introChildren before wrapping them in a ComponentResult. Other components do the same job through AnimationFinisher.addRow, addTextTo, addToList, addItems, addBuilderItem, addSwitchItem and addBuilt. The behaviour is one idea: take a configured builder and add its result to a list. Nothing about it relates to animation. So I am folding these into ListUtils.addBuilt. For the few addBuilt call sites in EmptyStateComponent3 and ExpressionsTrayComponent I use ListUtils.addBuiltComponent, because those probably need the separate component-typed variant.

In this file only the two call targets change. The builder setup, the cornerRadius, the ordering before rows.add and the ComponentResult arguments stay as they are. I still need to check that every old helper really had the same semantics before merging them. In particular, any helper that finished or built the builder itself must not now double-build or skip building. Callers such as FeedStoryComponent call finishRow themselves first. Tests should pin that each list gets exactly the same children, in the same order, as before.